The popup reader's view model factory builds its view model by reaching through the holder's component into a parent component, then into the root component's providers and application-context module. This ties the reader screen to the whole component graph. It also fails whenever that chain of fields changes. The factory should build the view model only from what the holder it is given already carries, so the reader stays decoupled from the app component's internals.

Today PopupViewModelFactory casts the callbacks to ServiceComponentHolder and walks component.parentComponent.rootComponent. From there it calls get() on readerRepositoryProvider, languagePreferencesProvider, readerStateProvider, coreRepositoryProvider, coreStateProvider and readerSettingsProvider. It also pulls the context through d0.e_2.a on applicationContextModule, a call whose meaning is unclear. Every one of those hops is a dependency on how the app component is laid out. I am reworking ServiceComponentHolder so it holds exactly the values the reader needs: router, context, languagePreferences, booksRepository, ratingPrompt, preferences and appScope. The factory can then read those fields directly and stop importing AppComponents. I considered keeping a component reference and adding accessors, but that still leaks the graph. ComponentHolder and ResultViewModelFactory are getting the same treatment, so a flat holder keeps the two consistent.

Behaviour to keep: TextNormalizer and CoreHelper are still built fresh for each view model. The cast still throws if the callbacks are not a ServiceComponentHolder. Values come from the holder's fields, not fresh provider get() calls, so instance lifetimes probably now follow whoever builds the holder, and that call site needs a look. The argument order must match BookReaderViewModel's constructor, where router comes right after the book id. A test should create the view model from a holder with known fakes and check that each one reaches the matching constructor slot.